BiliBiliActivity, the Bilibili cover-fetch screen, does not compile against the real libraries the app depends on. It imports Gson and TypeToken from the wrong packages. Its ImmersionBar and Glide calls use method names that the public APIs don't have, and it reads a TypeToken's type through a field. It also calls an Alerter colour setter that doesn't match the one the other screens use. The screen should build cleanly and behave as intended: themed status and navigation bars, the parsed cover shown in a low-cost preview, and a green success alert after saving.

Right now the activity imports gson.Gson and reflect.TypeToken, neither of which is the real Gson package. On the ImmersionBar instance from ImmersionBar.with(this) it calls OooO0o0, OooOOOo, OooOO0O, OooO0O0 and OooO0oo. Those names are unclear, and they are not the library's public methods. The Glide chain uses Oooo00O(0.1f), OooO0oO() and Priority.OooOO0O. The two TypeToken instances are read through a .type field, which public Gson doesn't expose. The effect is that this file can't compile against the declared dependencies.

I'm moving the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and replacing .type with getType(). For the ImmersionBar calls, the argument types and the identical sequence in SgameActivity, VideoSearchActivity and WallpaperActivity make the mapping clear. It is statusBarDarkFont(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), fitsSystemWindows(true), then init(). I'm keeping exactly the same order and arguments across these screens. For Glide, a float of 0.1f fits thumbnail, the no-argument call fits dontAnimate, and the priority becomes Priority.HIGH. The Alerter call on the save path becomes setBackgroundColor(int), matching how VideoSearchActivity uses it.

I could write local wrappers around the odd names, but that would hide the problem and split behaviour from the other activities. Calling the public APIs directly is simpler and keeps every screen consistent. The JSON logic stays the same: the substringBetween extraction, the nested fromJson of the data entry, and the surrounding catch-all that quietly swallows parse failures. If the data entry is missing, dataMap is null and the dataMap.get() call still throws and gets caught, so the card and button stay visible with no image. That is unchanged, and I'm not touching it here.

This file probably shouldn't be the only one fixed. The other activities are being converted alongside it, and any remaining screens that use the same odd ImmersionBar, Glide or Alerter names still need a look. ButterKnife bindings in those files also need their view ids. A useful check is that the module compiles. Beyond that, a test should pin down that a sample response parses into a HashMap via the TypeToken type, and that the screen sets the bar colours and loads the cover into imageView. After a save, the alert should show with the success colour.